Network callbacks across the app report failures with bare integer codes such as -1 and -2, and they explain those codes in comments. Replace these magic numbers with one shared set of named error codes. Readers and the callers that branch on codes then see what each failure means, and the values cannot drift apart from one file to the next.

RemoveNotificationTokenCallback resumes its continuation with a ResponseError whose code is a literal. When the HTTP status is outside 200..300 the code is -1 with an empty message list. In onFailure it is -2 with the no-internet message when connectivity is missing, and -1 with the generic message otherwise. Comments like "-2: no connectivity" are the only record of what these values mean. The same literals repeat across CheckCanUserPostBidCallback, BidsCallback, UpdatePasswordWithOTPCallback (which also uses 1006 for an invalid OTP), DeleteUserCallback and others. I want one shared definition in place of this copy-and-annotate habit.

I'll use the shared NetworkErrorCode constants, UNKNOWN_ERROR and NO_INTERNET_CONNECTION, which must keep the values -1 and -2. Any caller comparing against the raw numbers then keeps working. Keeping the numbers stable matters more than the renaming itself. The now-redundant comments can go. I'll touch every callback together so no literal is left behind. A test should check that the HTTP-error and connectivity paths still produce -1 and -2.